After a failed FTP step, callers can see which kind of failure happened, but not what the server actually replied. The raw server response and its numeric reply code should be readable after every connect, login, directory change and download, whether it succeeded or failed. Also, a run where every step succeeds should report OK.

Right now `state` is a plain `int` with no initializer, so it starts at Java's default of 0. The catch blocks set it to CONNECTION_ERROR, LOGIN_ERROR, DIRECTORY_ERROR or DOWNLOAD_ERROR before rethrowing, but nothing ever sets it to OK. Whether `isOk()` is true after a clean run therefore depends on OK happening to equal 0, which I should not rely on. Starting the field at OK fixes that directly. The class already has `serverMessage` and `codeMessage` fields next to the "rispo server" comment. As far as I can tell, these steps never fill them in.

I'll add one private helper that copies `client.getLastResponseString()` into `serverMessage` and the last reply code's value, as a string, into `codeMessage`. `getLastReplyCode()` can be null, for example if nothing came back, so in that case `codeMessage` becomes null instead of throwing. I'll call the helper from a `finally` block on each step. That way it runs on both success and failure, and the catch blocks stay as they are. In `download`, the `finally` runs once the retrieve attempt finishes, before the stream is copied to the file. `disconnect` probably deserves the same look.

Tests should check two things. After a successful connect, directory change, download and disconnect, `isOk()` should be true. After a bad login, the state should be the login error, the server message should start with "530", and the code message should equal "530".